The member injectors used by the app component have method names that describe a feature or module (injectParentLifeArticles, injectHomeFeed, injectMilestone, injectProfileDependent, injectArticles) instead of the fragment field each one actually writes. Three different injectors share the name injectParentLifeArticles yet fill three differently named fields, so a reader of the component cannot tell what is being set where. Each injector should be named for the field it populates, and the component's member-injection calls should follow, so the wiring reads correctly and still compiles with unchanged behaviour.

Right now the component's members methods for ParentLifeListingFragment, ParentLifeListingFragment2, ParentingTopicTilesFragment, ParentingV3AmbListingFragment, ParentingV3Fragment, RelatedArticlesBaseFragment and ParentingBindingFragment each call a static method on a matching injector class. Each call passes the instance plus one provider's result, cast to its adapter or view-model factory type: p412 for ParentLifeArticlesAdapter, p413 for HomeFeedAdapter, p414 for MilestoneAdapter, and p220 and p376 for the two factories. The method names do not say which field is written. The javadoc or body in five of the injectors does say it: parentLifeItemsAdapter, parentPickListItemsAdapter, parentLifeArticlesAdapter, aboutMyBabyListingAdapter, and relatedArticleItemsAdapter. The names instead echo the feature the adapter came from. That is why injectParentLifeArticles shows up on three classes that write three different fields.

The trouble is plain naming drift. The fields were given role-specific names, but the injectors kept names tied to the adapter's origin. The topic-tiles injector is called injectHomeFeed only because it takes a HomeFeedAdapter. The about-my-baby listing injector is called injectMilestone for the same reason. The ParentingBindingFragment pair is named after the profile-dependent and products-and-points screens, not after the factories it stores.

I will rename each injector method after the field it sets and leave its parameters and body untouched. Other options exist. I could just fix the javadoc, or add forwarding methods under the new names and keep the old ones. Neither is worth it. The javadoc already states the truth and the names still mislead. Forwarders would leave two names for one operation, and the old, ambiguous name would stay available. A straight rename keeps one entry point per field. I am not renaming the classes. ParentLifeListingFragment2 is injected through ParentLifeArticlesInjector, and that name is odd, but changing classes widens the change beyond method names.

Behaviour must not move at all. The providers, the casts and the argument order in the component stay the same. Only the invoked method name changes. The javadoc says a null adapter is stored as given, and an earlier adapter is replaced; the rename does not touch that. For ParentingBindingFragment the two calls stay in the same order. The comment on the second method says the two touch different fields and may run in either order. That comment names the first method, so it has to be updated to injectDependentViewModelFactory or it will point at a method that no longer exists. For the topic tiles, the new name probably mirrors a field called parentingV3HomeTopicTilesAdapter. Likewise the binding fragment's fields are probably dependentViewModelFactory and productsAndPointsViewModelFactory. I should check those field names on the fragments so the names actually match.

Everything that calls these static methods has to change together: the eight injector methods, the one javadoc cross-reference, and the eight call sites in the component. Any other callers, such as tests or other components injecting the same fragments, still need a search. A leftover reference to an old name will fail to compile, which at least makes misses visible.

A test should pin down that, after the component injects each fragment, the named field holds the instance from the corresponding provider. ParentLifeListingFragment gets its adapter in parentLifeItemsAdapter, ParentLifeListingFragment2 in parentPickListItemsAdapter, and so on. Both ParentingBindingFragment factories should be set. It is also worth pinning that passing null through an injector leaves the field null, since the javadoc promises that.